The user profile screen controller still builds its screen component through the old generated builder, which no longer lines up with the component class it should produce. The screen component interface also lacks several alternative getter names (headers, two flags, a second event bus, the activity presenter) that callers use. Creating the screen should yield the current component, and every getter name should reach the same binding.

Right now `convert` starts from `DaggerUserProfileScreenComponent.builder()`, sets `userProfileComponent(component)` and `module(new UserProfileScreenModule())`, and builds. The component class that implements this controller's interface is `UserProfileComponent`, so I start from its `builder()` instead. I keep the same two setter calls and `build()`. I still need to check that its Builder exposes both setters under those names. The interface already forwards alias getters to canonical ones, such as `getEventBus` to `getSessionComponent` and `getIoScheduler` to `getDateTimeFormatter`. I follow that pattern rather than renaming methods at every caller, because child components still call the old names.

I add defaults that forward `getAuthHeaders`, `getFirstFlag`, `getSecondFlag`, `getSecondEventBus` and `getUserProfileActivityPresenter` to `getHeadersProvider`, `getEnabledFlag`, `getDisabledFlag`, `getAnalytics` and `getPresenter4`. The component's presenter getter is now `getPresenter4`. The component class is also gaining overrides of the canonical names that call the aliases, and my defaults call the canonical names. So each pair needs one side implemented concretely, or a call simply bounces between the two. I have to check that for every pair. A test should build the screen component through `convert` and call both names of every pair. It should assert that each call returns, and that both names give the same instance.